When 查询在售车辆 on the car form loads a car by VIN, the mileage (and any other field shown in 万) can come out wrong. Loading a second VIN after a first one, or submitting without ever showing the field, can leave the value in the wrong unit. The form should show the loaded car's mileage in 万公里, for example 4.2 for 42000 km. The vehicle saved after the photo step should keep the mileage it was loaded with, not one scaled by 10000 or left unscaled.

In CarDetailActivity, a car loaded by VIN has each value written into its item through setUpValue, in the unit the backend sends (kilometres for mileage). Display in 万 probably happens in the adapter, which divides the value and marks the input as divided. CarPhotoActivity then always multiplies any field whose unit contains 万 by 10000 before sending it. That only holds if the value was shown or typed. A loaded value the adapter never rendered is still raw and gets scaled by 10000. A second query also leaves the divide flag set from the first car, so the new raw value probably isn't divided for display and is multiplied again on submit.

I'd rather make the flag truthful than change the adapter. After a load, setDivide(false) states that the value is back in its own unit, and the adapter sets it again when it shows the value in 万. On submit, CarPhotoActivity multiplies by 10000 only when isDivide() is true and by 1 otherwise. Both the depositPrice branch and the general branch need this, since both currently hard-code 10000.

The LegacyScreensTest case should run the failing sequence. It first queries a stocked car (LSVAU2180N2183526) and expects 3.5 shown. It then queries LHGCR2650J8035216 and expects 4.2 next to its model and plate. After the photo step it checks that the stubbed vehicle/base record for that VIN has apparentMileage 42000. I'll add visibleTexts as the assertion message so a failure shows what the form actually displayed.